The generated gRPC client classes (the core service client and its siblings) only work when handed one particular concrete client class. Each call casts the injected GrpcClient to an unclearly named type and builds the call through outside helper classes. Any other GrpcClient, such as a test fake or a differently configured client, fails with a cast error on the first RPC instead of working. These clients should accept any GrpcClient and build unary and streaming calls through the public client API. Construction-time null rejection, RPC paths and message adapters must stay the same.

Right now every RPC method in GrpcCoreClient follows the same shape. It builds a GrpcMethod from the path string and the request and response adapters, then casts the stored GrpcClient to s0_2. For unary RPCs it passes that object twice to UnaryCalls.newCall. For streaming RPCs (LogListener, GetSystemInfoStream, OutboundsInfo, CoreInfoListener, MainOutboundsInfo) it constructs io.sentry.hints.i directly. The constructor checks for null with NullChecks.checkParameter. What s0_2 is, and why it is passed twice, is unclear. What is clear is that the cast makes the class depend on one concrete subclass, even though the field and constructor parameter are declared as GrpcClient.

That mismatch is the real problem. The public contract says "give me a GrpcClient", but the code only works with one implementation. Anything else throws ClassCastException inside the method body, not at construction, so it is easy to miss until a call runs. It also ties a generated API class to helpers living in packages with no evident relation to gRPC: calls, runtime, and a sentry hints package. That makes the code hard to read and hard to test.

The fix I want is to stop going around the abstraction. GrpcClient already exposes newCall and newStreamingCall taking a GrpcMethod. Calling them directly on this.client removes the cast and both helper dependencies in one move. The alternative the code suggests is keeping the helpers and loosening their parameter types. That would still route through indirection nobody can explain, and it would not fix the sibling classes. I also switch the null check to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which Wire probably already pulls in. The check runs at the same point with the same "client" name, so construction still rejects null up front.

Things that must not move: every path string, every request and response adapter pairing, and the split between unary methods returning GrpcCall and streaming ones returning GrpcStreamingCall. The existing comments about path typos and Empty requests stay accurate. One thing to get right is choosing newStreamingCall exactly where io.sentry.hints.i was built and newCall everywhere else. Mixing these up would still compile against the interface's return types only if I'm careless about which is which, so I'll check each against CoreClient's declared return type.

The same pattern appears in the extension host client, the hello client and the tunnel service client. The hello and tunnel service clients use StringUtils.createCall and a runtime.Intrinsics import, and the hello client also has a stray getClass() call on the cast. They should get the identical treatment so no generated client keeps the cast. After that I need to check whether UnaryCalls, StringUtils.createCall, NullChecks and io.sentry.hints.i have any remaining callers. If not, they can probably go, but that needs a look across the project first.

For tests, I'd write a fake GrpcClient subclass that records the GrpcMethod it receives and returns stub calls. The tests should pin down that each CoreClient method works with that fake without a cast error. They should check that the recorded path and adapters match the expected RPC. Streaming methods should hit newStreamingCall and unary methods newCall. Finally, passing null to the constructor should still throw immediately. The same fake can cover the sibling clients.